The settings screen no longer builds against the reorganised modules. Its view binding is typed as AdHelper, which is a dialog helper elsewhere in the project and not the settings layout. Its imports still point at the old router, constant and statistics packages. It also relies on an old tag field and an old native-ad loading call. I want the settings screen to compile again and to keep working as it did: it inflates its own layout without attaching to the container, shows the native ad with the app's default placement, and reports ad shows and clicks as native ads.

Today SettingFragment extends BaseHandFragment<AdHelper>, and createBinding returns AdHelper.inflate(inflater, container, false). In the reorganised code, AdHelper lives in app.feature.common.ui.dialog and the other editor fragments use it as a dialog helper, so the generic type is wrong. The layout binding for this screen is FragmentSettingBinding in app.ui.layout.databinding, next to ChooseCutoutBinding and ChooseBackgroundBinding. I'll retype the fragment, createBinding and the inflate call to use it. I'll keep attachToParent false and update the class comment to name the right binding.

The other imports follow the same moves. AppRouter now comes from app.lib.common.router and AdType from app.lib.model. The statistics helper AppOpenStatistics is gone, and show/click reporting goes through app.feature.common.report.AppRouter with onAdShow and onAdClick. That class has the same simple name as the imported router, so I'll write it fully qualified at the two call sites rather than juggle imports. The arguments stay the same: a null first argument for the show report, the current ad info from binding.nativeAd, and AdType.NATIVE. The logging constant changes from TAG to tag, which is probably what the base fragment now exposes. That applies both in the native callbacks and in the catch block, where a failure on the rate item, including a detached fragment in requireActivity, is still only logged.

Two smaller points come from the base class. isSwipeEnabled keeps returning true, but it loses its @Override. Probably BaseHandFragment no longer declares a Boolean method with that signature, so the annotation would fail to compile. I need to check whether swipe-to-dismiss is now configured some other way, so the screen doesn't quietly lose that behaviour. The native ad view's loadAd is replaced by showWithDefaultId with the same activity and NativeAdInteractionListener, so the placement id is no longer chosen here.

Other fragments in the project are being moved the same way, so the build depends on all of them landing together. A test should check three things. The fragment inflates FragmentSettingBinding without attaching it to the container. Initialising listeners asks the native ad view to show with its default id. The onAdClicked and onAdClosed callbacks call the new report helpers with the current ad info and AdType.NATIVE.